Clean up naming in the merge-face start screen so the code reads clearly. Right now some names add noise or say nothing. A local variable only copies `selectedImagePath` before it is passed on. The face list in the list-result callback is called `list1`, which is easy to confuse with the `list` view used beside it. The submit-task result is called `o`. I want meaningful names and no redundant aliases, with behaviour exactly as it is today, so later changes to this screen are less error-prone.

The method that gathers `currentFace` fields and calls `fetchOssTokenAndUpload` has a local `localImagePath` that does nothing except copy `selectedImagePath`. It is used once, as the third argument. Inlining the field there removes an alias without changing what gets passed. The neighbouring locals like `localThumbPath`, `params` and `preImg` each pull a value from somewhere else, so they stay. I'm only dropping the one that is a pure copy.

In the `getMergeFaceItem` subscriber, the `onListResult` parameter is named `list1`, while the surrounding code also uses `list` (the view that `scrollToPosition` is called on). Renaming the parameter to `faces` makes the bounds check against `index` easier to read and makes it clear that `currentFace` comes from the data, not from the view. The check is `index >= faces.size()`, which shows the data-error toast and returns, followed by `faces.get(index)`. I keep that logic exactly as it is. Likewise, in the submit subscriber, `onResult`'s parameter `o` becomes `task`, so the `estimatedProcessTime` and `jobId` reads passed into `MergeFaceProcessingActivity.saveMergeParams` say what they are.

All of these are local or parameter changes inside this activity, and the two parameter renames sit inside anonymous subclasses. The overridden method signatures keep the same types, so the overrides still match and no other file is affected. I need to catch every use inside each callback body so nothing refers to a stale name. The compiler will flag any I miss. There is no behaviour change to test. If anything is checked, it should be that the chosen index still picks the same face, that an out-of-range index still shows the error toast, and that the saved merge params still carry the job id and estimated time from the response.